Several custom views and dialogs each carry their own private dp-to-pixel helper. These helpers wrap DensityUtil from the module_base update utils package and pass in a Context. The views are the calendar view, the action sheet dialog, the title bar and the watermark view. This duplicates one concern across many classes and ties general UI code to a package meant for the updater. Dimension conversion should go through the shared base UI utility, so the views stop depending on the update module's helpers and there is one place for density handling.

In CalendarView, dimensions go through a private dp(int) method that calls DensityUtil.dip2px(getContext(), dp). These are the header row height of 28, and the unspecified-height fallback in onMeasure, which is 28 plus six rows of 46. ActionSheetDialog, TitleBar and WaterMaskView each define the same helper. ActionSheetDialog uses its stored context, and the others use getContext(). The helper is only ever called with constant dp values. The duplication exists because DensityUtil lives under module_base.update.utils and needs a Context, so each class grew a wrapper.

module_base.util.UIUtils offers dip2px taking just the value, so I can call UIUtils.dip2px directly at every site and delete each private dp method along with the DensityUtil import. I could keep the private wrappers and only repoint them, but they would then add nothing. They would also keep the per-class duplication that motivates this work, so inlining the call is cleaner. The numeric values stay exactly as they are. In onMeasure, the EXACTLY check and resolveSize logic are left alone.

The main risk is the context. UIUtils.dip2px presumably resolves density from an application-level context or resources. I still need to check that it is initialised before these views are constructed, or measured in the calendar's case. I also need to check that it rounds the same way DensityUtil did, otherwise sizes could shift by a pixel. A test should check that the calendar's measured height with a non-exact spec equals the px value of 304dp at a given density. It should also check that the title bar's minimum height and the action sheet item heights match their dp constants.